Pages built on the hybrid activity base class have no clean way to configure their window before the page is constructed, and no way to learn that a data load failed. The state layout shows the error, but a page that wants its own reaction, such as a toast or a log, cannot get one. Both hooks should be optional, so pages that need neither stay unchanged.

Right now onCreate goes straight into super.onCreate and then reads the news id and content type. A subclass that wants window flags or features applied early has to override onCreate and call them before super, and keeping that ordering right in every page is fragile. On errors, the base subscribes to viewModelManager.observeStates() and passes the results to refreshView, so the state layout handles the visual side. Nothing hands the Throwable itself to the page.

I plan to add two empty, overridable methods rather than abstract ones, because existing subclasses would otherwise all break. setupWindow is called just before super.onCreate, so it runs ahead of anything the parent does. Note that it comes after the PatchProxy early return. For errors, I would subscribe to viewModelManager.observeErrors() on the main thread next to the states subscription, registered with addSubscription like the others, and forward each one to onLoadError through RxObservers.ofNext. That method needs a look to confirm a failing observer does not end the stream. A test should check that setupWindow runs before the parent's onCreate, and that an emitted error reaches onLoadError on the main thread.